Several screens carry explicit casts that do nothing. Examples are results of generic lists and iterators that already have the target type, and inflated or found views that are already View. These casts add noise and produce redundant-cast warnings in the IDE and lint. The redundant casts in this screen and across the codebase should be cleaned up. Behaviour must not change.

In AddPaintScreen, the result handler casts images.getGestureList().get(0) to String before assigning bgImagePath. Two loops over toolViews cast iter.next() and iterator.next() to Map.Entry<Integer, View>. The iterators are already typed as Iterator<Map.Entry<Integer, View>>, so the entry casts do nothing. The String cast is redundant only if getGestureList() returns a String-typed list. I still need to check that return type, because with a raw list, dropping the cast breaks the build. The same pattern shows up elsewhere: a (String) on attachments.getList().get(0), a (String) around a toString() call, and (View) on inflate and findViewById results.

I only remove casts and leave the logic alone, including the Integer.parseInt(entry.getKey().toString()) round trip. Reworking that is a separate change. I can't write a meaningful unit test for this. The check is that the project compiles cleanly and the redundant-cast warnings go away. Background selection and the tool-view visibility toggling should behave exactly as before.